The view lookups in the switch layout, and in several fragments, no longer type-check: the results of findViewById are now treated as nullable, so uses like setting cropToPadding, reading visibility or attaching the move-button touch listener fail to compile. The views always exist in their layouts, so the code should build again and behave as it did, failing loudly if a view is missing.

In SwitchLayout, setting up a button finds the icon view and the label by id, then sets cropToPadding, adjustViewBounds and the like on them. The iconVisible and textVisible helpers look up a view and read its visibility. When a custom switch is added, the move_button is found and passed to MoveTouchListener.addTouchListener. All of these use the lookup result as non-null. The lookup now comes back as a nullable type, probably because of a nullability annotation on findViewById in the platform SDK, so each of these uses is rejected. The same pattern appears in the edit-switch fragments and the file transfer test fragment, so they need the same fix.

Using safe calls with ?. would compile, but a missing view would then be skipped silently: no icon styling, a visibility check that returns false, a move button with no listener. These ids are fixed parts of the inflated layouts, so a missing view is a programming error. I assert non-null at the lookup. That keeps the old fail-fast behaviour, and the failure now points at the lookup rather than at a later use. The move_button lookup still happens only when isCustom is true. A test should inflate both a standard switch and a custom switch, and check that the move button gets its listener and that iconVisible and textVisible match the views' visibility.